Renaming a hearing profile onto a name that another profile already uses goes wrong. After the user confirms the overwrite, the app re-inserts the other profile and then deletes the one being renamed. The user loses the profile they meant to keep, and the one they meant to replace stays. Confirming an overwrite should remove the existing profile with that name, save the renamed profile with its new name and icon, and then refresh the list. The same rename-and-save behaviour should also apply when no duplicate name exists.

Today the confirm handler runs its work on the disk IO executor. It looks up the profile whose name matches profileName and passes that profile to the DAO's insert. It then sets the note and icon name on the entry at position and passes that entry to delete. Finally it reloads the profiles. The DAO calls are the wrong way round. The profile that should be overwritten is re-inserted, and the renamed profile is deleted. The class comment repeats the same mistake, so I'll reword it to say the handler deletes the found profile, then renames and updates the entry at position.

The fix is to swap the operations. The found profile goes to delete, and the edited list entry goes to update instead of delete. I'm choosing update over insert because the entry already exists in the store. Update should keep its identity, though I still need to check how UserProfileDaoImpl keys rows. The non-duplicate path in SaveProfileClickListener has the same delete-instead-of-update bug and needs the same correction. DeleteTestRunnable also calls insert where it means delete. While I'm here, I'll replace the unclear o.k.b.j.a and o.k.b.j.b null checks with Intrinsics.checkNotNull and checkNotNullExpressionValue. I'll also route the lookup and reload through the fragment's companion helpers, findProfile and loadProfilesAsync, to match the other callers.

This handler is only built when the original name and the new name differ and a profile with the new name exists. The lookup runs later on the IO thread, though, so a null result would now fail at checkNotNull. That is probably acceptable, but I should keep it in mind. The naming inside the listener is confusing: setNote receives profileName and setIconName receives newName. The comment states this mapping, and I'll leave the mapping as it is. A test should rename profile A to B's name while B exists, confirm, and then check three things. Exactly one profile is named B. It carries A's data and the chosen icon. The total count drops by one. A second test should cover renaming with no conflict and check that nothing is deleted.